The file-backed bonus combination generator keeps its count of examined candidates in a field called `position3`, and the plain file generator uses `position2`. The names say nothing about what is counted and are easy to confuse with `position`. Give the counter a name that states its meaning, in both generators.

In FileBonusCombinationGenerator, `position3` goes up once for every candidate the loop looks at, rejected ones included. It is reset to zero in two places and returned from getPosition(). Its comment already says it counts every candidate. The bare numeric suffix hides that meaning, and next to `position`, which governs ticketCount, it invites mistakes. The sibling FileCombinationGenerator has the same pattern with `position2`. There, `position` is decremented on rejection but `position2` is not, so the two counters really do differ.

I'll rename the field to `examinedCount` in both classes so they match. I'll touch every use: the declaration, the increment, both resets and getPosition(), plus the comment in the sibling that names the field. Behaviour stays the same, and getPosition() keeps its public name. Anything else that reads the field directly, such as a subclass or another class in the package, still needs a grep. No new test is needed beyond existing ones confirming that getPosition() still counts every examined candidate and resets to zero.